Some local names in ViewFactory's view-building code are misleading. In the text-field builder, the maximum-length variable is misspelled, and the same typo appears in a nearby comment. In the section builder, the list of a section's rows is named as if it were a header. Anyone reading or changing this code can misread what these values are. Please give them accurate names. Behaviour must not change.

When building an edit text, the field-building method in ViewFactory reads fieldItem.getMaxLength() into a local named maxLenth. It checks that value against -1 and passes it to InputFilter.LengthFilter. The comment about presetting text after the filter spells it the same wrong way. In the section method, the local holding si.getRows() is called header. It sits right after the actual title header view is built and added, so it reads as though it were the header. It is really the list of RowItem entries that the loop casts and hands to addTwoColumnRow. I'll rename maxLenth to maxLength everywhere it appears, including the comment, and rename header to rows in the declaration, the loop bound and the get call.

These are purely local renames inside method bodies, so callers and signatures are untouched. I'm not changing the raw List type or the cast, since that would go beyond a naming fix and could affect behaviour. There are no edge cases beyond making sure every use is renamed, so the code still compiles and the -1 no-limit check stays exactly as it is. There is nothing new for a test to pin down. Existing tests covering the length filter and two-column section rendering should pass unchanged. I'll also probably grep the project for the same misspelling elsewhere.